On the WeChat chat-image screen, a scan runs but the title observer does nothing useful: its callbacks are native stubs, so the scan's subscription is never handed to the presenter and the sorted day titles never reach the fragment. A finished scan should show the grouped titles and leave its subscription with the presenter.

Today every callback of TitleObserver is declared native, so on the JVM nothing happens when the presenter's scan stream runs. The header says the scan ends by emitting one empty string and then completing, so onNext fires exactly once, at the end. That makes onNext the right place to finish the work. It calls the presenter's unclearly named sorting step, lLlLLLILIiiIlLllLIlILIIIlILIILlLILILLlli, then casts the view from WxImgChatPresenter.getViewForTitles to WXImgChatFragment and calls showTitles with presenter.titles. Using onComplete instead would also work, but onNext keeps the logic where the single item arrives. In onSubscribe I pass the Disposable to WxImgChatPresenter.setScanDisposable, so the presenter can hold it and probably dispose it later. onError and onComplete become empty bodies. I also trim "with native callbacks" from the header comment.

The sibling observers (child-file, progress) and FileListSource need the same treatment, and the presenter needs those static helpers, which I still need to confirm exist with these signatures. A test should pin down the following. After the fragment attaches, the adapter shows the days newest first with their counts. The status text reports the scanned and image totals. The presenter's scanDisposable is disposed once the scan finishes.